When the message socket drops while the app stays in the foreground, the client does not reliably come back by itself once the server returns. A first reconnect attempt can fail, and recovery then seems to wait for an unlock or network event. The client should keep retrying, be logged in and receiving and acking pushes soon after the server is back. A client kicked out because the account logged in elsewhere must not reconnect.

The reconnect test in MsgSocketTest stops the socket server and starts it again at once, so after the restart it only checks that awaitReady succeeds. It never checks what happens when the server is down during the first reconnect attempt, which probably runs about 3 s after the drop. In that case the client likely gives up, or only retries on a screen unlock or a connectivity change. I want the retry to reschedule itself after each failed attempt. It should not stay a single delayed attempt, and it should not hang on system broadcasts, because those may never arrive while the app sits idle.

The retry must not undo the kick-out flow. Once the server tells a client its account logged in elsewhere, that client must stay logged out, so every rescheduled attempt has to check that state first. For tests, I will keep the server down for 6 s so the first attempt fails. After the restart, the client must be ready within 10 s and must ack a real push. In the kick-out test, I will wait 4 s, past the first delay, and assert that isLogined() on first.getMsgClient() is still false.